The helper class that records which screen orientations have already revealed the interstitial video's skip view is called SoundHelper, even though it has nothing to do with sound. Anyone reading InterstitialVideoController's skip-view logic is misled about what is being tracked. The class should get a name that says what it holds, and no behaviour should change.

In InterstitialVideoController the skip view is made visible only when adView.orientation is non-zero and SoundHelper.shouldShow returns true for it. After that, markShown records the orientation and the method returns. A second block runs when the skip view was not revealed: it marks a non-zero orientation that shouldShow already rejects. Orientation 0 is never marked. The helper itself is a static set of Integer orientations in a CopyOnWriteArraySet with a private constructor, and its doc comment already describes it as per-orientation memory of skip-view reveals. Only the name SoundHelper is wrong.

I'm renaming it to SkipViewShownOrientations rather than folding the set into the controller. That keeps the static, process-wide state and the existing call shape, so the fix is purely a rename. The calls to shouldShow and markShown, and the comment that names the class, all need updating. Other callers of SoundHelper elsewhere in the project still need a look. A test can pin down that the reveal-once-per-non-zero-orientation behaviour is unchanged, with orientation 0 never shown or marked.